The worker classes still log through the old `Log2` helper from `com.gallavio.util`, while the codebase is meant to use `Log`. Switch the label-rename worker and its sibling workers to `Log`, so logging goes through one consistent utility. Logged messages and behaviour stay unchanged.

Today `LabelRenameWorker` imports `com.gallavio.util.Log2` and calls `Log2.info(TAG) { "Scheduling work" }` in `schedule` before enqueueing a network-constrained one-time request. The same pattern runs through the other workers. Some call `info` with a trailing lambda, some pass a `Supplier`, and others use `debug`, `error` or `errorWithException`. The goal is a straight rename to `Log`, and it only compiles if `Log` offers matching overloads for all of these. That holds only where the other workers use the same methods, so I will check it against `Log` before relying on it.

I am not adding an adapter or touching message text, tags or log levels. Swapping the import and the receiver keeps each call site byte-for-byte otherwise, which keeps the review trivial. The remaining `Log2` users in other files need the same edit. I will search the project for leftover `Log2` references. A compile of the whole module is the real check, plus perhaps a test confirming `schedule` still enqueues work.